Our player listeners compare playback states and discontinuity reasons against bare numbers like 1, 2, 3 and 4. Comments next to them have to explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. Each check should use the media3 Player constants it stands for, while behaviour stays exactly as it is. The same cleanup should go across the other listeners and handlers that do the same thing.

PlayerListener switches on playbackState with the literals 1 to 4, each with a "// idle", "// buffering", "// ready" or "// ended" comment. onPositionDiscontinuity tests reason == 1 behind a comment saying it means a seek. There is also noise. attach copies player into a local p just to remove the listener, and both attach and the callbacks shadow the repeater property with a local val repeater = repeater. The literals match media3's values: STATE_IDLE is 1, BUFFERING 2, READY 3, ENDED 4, and DISCONTINUITY_REASON_SEEK is 1. So I can swap in Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and Player.DISCONTINUITY_REASON_SEEK with no change in behaviour, and drop the now-redundant comments. Comments that explain intent, like the repeater only running when ready with playWhenReady, stay.

I could define our own constants or an enum, but that just adds another mapping that can drift. The library's constants are the source of truth. I'll also inline player?.removeListener(this) and drop the shadowing locals. Repeater is used directly as before, so nothing about when stop() or startTask runs should change. The same literal checks live in PlayerEventListener, PlayerCustomAdsController and TapHandler, so they get the same treatment. TapHandler needs the Player import added. A test should still drive each state and a seek discontinuity and check that the repeater stops or starts just as it does now.